The daily performance bottom sheet does not work. Tapping the daily performance widget on the home screen should open a sheet that loads the courier's figures for the day from the backend and shows them. Tapping "more details" should show a loader on the button and lead to the revenue details. Today the sheet cannot get its view model or show data. Couriers should be able to check their day's performance from home.

Right now the sheet's lazy view model lookup casts its owner to ViewModelStoreProvider to reach the store. It overrides getScreenTag, and in the "more details" handler it treats viewModel.loadingState as a MutableState2, which it compareAndSets to true before navigating. None of this matches the view model. That class exposes loadingState as a read-only flow, and its repository is a generic ResultCallback with a status ordinal switch. The home Koin module also never registers DailyPerformanceViewModel, its repository, or its navigator, so the Koin lookup in the sheet has nothing to resolve.

I'll point the sheet at the real types. The owner becomes androidx ViewModelStoreOwner. The name override becomes getSheetName and still returns the fixed "DailyPerformanceBottomSheet". The loading flag becomes a kotlinx MutableStateFlow, so the existing compareAndSet retry loop works on it directly. For that, the view model exposes loadingState as a public MutableStateFlow field and not as an asStateFlow view. Writing through a separate setter would also work, but the sheet already does an atomic swap. The view model itself changes to read the profile id from an AccountRepository and fetch through a typed DailyPerformanceRepository. A missing profile id falls back to a NO_DATA_ERROR resource. Success with null data returns without emitting.

The home module needs factories for the repository and the navigator, plus a viewModel entry with three dependencies. The status and loading collectors need to run as coroutine blocks against the cast view model. A test should open the sheet from the home screen against a stubbed driver API and check that the figures reach the sheet's text views. It should also probably check that tapping "more details" sets loadingState to true.